The search-store error handler and its sibling consumers depend on short, unreadable types like h.a.a0.c_2 and j.o.c.i_2. Nobody can tell what they implement or call. They should read as plain RxJava consumers and Kotlin intrinsic checks, with behaviour unchanged.

HideLoadingErrorConsumer implements h.a.a0.c_2 and uses j.o.c.i_2.g and j.o.c.i_2.n. From how they are used, they work as a single-method consumer, a null-parameter check on the captured presenter, and an uninitialized-property throw for "view". accept casts the argument to Throwable, checks the presenter, throws if presenter.view is null, and otherwise calls hideLoading. I'll switch the class to io.reactivex.functions.Consumer. I'll replace the calls with Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, adding the two imports.

I'm only renaming the calls, so the control flow stays the same: the explicit throw null after the throw helper stays, and so does the unused error cast. The other consumers need the same treatment for consistency, including the fnb, voucher and pickup ones. Where they call f, it maps to checkNotNullExpressionValue. A test should pin down two things: hideLoading runs once on error with no alert, and a null view still throws.